The main screen's activity still refers to billing types by unclear single-letter names (L, Q) and reads a purchase's product id through an opaque call, e(). The billing repository it listens to is moving to the billing library's readable types, BillingResult and Purchase, so the activity's listener overrides no longer match the interface and the screen will not build. The activity should use the same readable types and the purchase's sku. It should keep its current behaviour: the post-purchase thank-you flow, the player bar's padding adjustment and the rating prompt's visibility.

Today the activity implements BillingRepository.OnBillingUpdatesListener with onPurchasesUpdated taking List<Q>? and onConsumeFinished taking an L. The repository's interface is being redeclared with List<Purchase>? and BillingResult, so these overrides stop matching and the class fails to compile. The imports of com.android.billingclient.api.L and Q have to become BillingResult and Purchase. In onPurchasesUpdated the opaque call e() on the first purchase becomes the sku property. The condition keeps its shape: it needs fromAction, a non-null list, and a first element whose sku matches. It still passes purchases[0] to launchAcknowledge and still toasts the thank-you string.

The same file has two other call sites that probably depend on signatures changing elsewhere. The player bar's bottom sheet behaviour is reached through a property, bottomSheetBehavior. I switch it to a getBottomSheetBehavior() call in both places, when registering the callback and when reading peekHeight inside onSlide. The rating prompt's visibleUnless call now takes the receiver explicitly as its first argument, visibleUnless(this, prefs[KEY_IS_PRESS_RATING, false]). I should confirm PlayerBarView and the visibleUnless helper are declared that way before building. I'm not guessing at their internals here.

I could use typealiases or keep the old names behind wrapper functions, but that would spread the unclear names further. Matching the repository's new interface directly is the smallest consistent fix. onConsumeFinished stays an empty body. Only its parameter type changes. The null-list case and an empty list are both still handled: the explicit null check covers the first, and firstOrNull() covers the second. Only the first purchase is ever inspected, as the comment already says.

Beyond compiling, a test should cover a few things. A purchases-updated callback with fromAction set and a matching first sku should trigger the acknowledgement and toast. Callbacks with fromAction false, a null list or an empty list should do nothing. Sliding the player sheet should still update the main layout padding from the sheet's peek height. The rating prompt should stay hidden once the pressed-rating preference is true.